The documents API interface declares its calls as returning q_2, an unclear wrapper type, rather than the standard RxJava Single. The repository and Retrofit services around it are moving to Single. The interface should declare Single too, so that implementations and callers stay compatible and the contract is readable.

Right now MyDocumentsApi imports app.rx2.q_2, and getReferrals, getApprovals and getTutorials each return q_2<List<MyDocumentEntity>>. MyDocumentsRepository implements this interface and is switching to io.reactivex.Single, and its backing Retrofit service will return Single as well. If the interface keeps q_2, the overrides stop matching. So the interface has to move to Single in the same step. I am replacing only the import and the three return types. The parameter lists stay exactly as they are.

I am not adding an adapter from Single back to q_2. That would keep the unclear type in the public contract for no gain. Other sources, such as ReferralsSource and MemberListSource, are converted in the same pass. Any remaining consumers still need a look for q_2 references. The class Javadoc still mentions q_2 and should probably be updated. The main check is that the project compiles. A test should confirm that each method emits exactly one list.